The free-trial activity no longer matches its shared base classes. The MVP base now exposes its presenter under a different name, and the application object offers its dependency lookup under a new name. The activity should use the current members so the feature builds and keeps its behaviour.

Right now `LanmeTroFreeTrialActivity` reaches its presenter through `mPresenter` in two places. `onStart` uses the safe-call form to hand `deviceContext` to `onDeviceSelected`, and `onAddDevice` calls `onDeviceUnselected` directly. `createPresenter` gets the `LanmeTroRepository` from `app.components`. The presenter now reads `view` instead of `mView`, and the web activity goes through `webModel` instead of `UrlUtils`. So the base members were probably renamed, and this file has to follow with `presenter` and `app.dependencyContainer`. I could add aliases for the old names in the base class instead, but that would keep two names for the same thing alive. A direct rename at each call site is smaller and clearer.

I keep each call's existing form: the `?.` in `onStart` and the plain call in `onAddDevice`. Nothing about nullability or flow changes. The comment about the presenter's `hasNavigated` guard against a second web launch still holds, because the call site only changes name. The `ClientFactory` and `AppConfig` arguments stay as they are. Beyond compiling, a test should check that starting the activity with a device context still reaches `onDeviceSelected`. It should also check that `onAddDevice` still reaches `onDeviceUnselected`, and that the presenter receives the repository from the container.